In ExtrasActivity, the helpers that start another activity keep the Intent they build in a local variable named `app`. The name suggests an application object, not an Intent, so the code is confusing to read. The variable should be named for what it holds, with no change in behavior.

Right now `startActivityWithExtra` builds an Intent aimed at `otherActivity`, puts the Serializable extra under the key from `getExtrasPrefix(otherActivity)`, and then calls `startActivity`. `launch` does the same thing without the extra. In both methods the Intent is held in a local called `app`. That name reads like an Application or context reference, so anyone skimming these helpers has to stop and work out what the object really is. I'm renaming the local to `intent` in both methods so the two stay consistent. This is purely cosmetic: the constructor arguments, the extra key, the value and the `startActivity` call are all unchanged.

The variable is method-local, so no callers are affected. No other files are changing alongside this one. No new test is needed. Any existing test that checks the started Intent's target class and extra key should still pass as is.